The public `onTouchEvent` method in `DrawingBoard` calls its first boolean parameter `edit`, but the value is only handed to `handleTouch` as its down flag. The misleading name and Javadoc confuse callers. Rename it to match its real meaning, with no change in behavior.

Today `onTouchEvent(boolean edit, MotionEvent, float ratioX, float ratioY, float scale)` does two things. If `scale` is positive, it stores the scale and reapplies the stroke width through `setStrokeWidth(strokeWidthPx)`. It then calls `handleTouch` with the boolean, the event's action and the ratios scaled to the source bitmap's width and height. The Javadoc admits that "edit is passed as the down flag", so the parameter name and its actual role disagree. I want the name to say what `handleTouch` does with it, so I'm renaming it to `down` and rewording the comment to point at `handleTouch`'s down flag.

This is a rename of a parameter and a doc fix only. Java binds arguments by position, so callers are unaffected and no other code needs to change. The scale branch and coordinate math stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming that the boolean still reaches `handleTouch` unaltered.